In the Android activity controller, some parameter names are unclear or look like leftovers. The sound pool argument to playSound is called "soap", and the screen argument to showScreen is called "screenId_old". They should get plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The private playSound method takes a SoundPool named soap, and a comment says mAudioManager being null means nothing plays. When it is not null, the method scales curVolume against maxVolume, passes that volume for both channels, and calls play on the pool. The public showScreen override takes an int named screenId_old and forwards it to ActivityControllerTools.showScreen. Any exception is printed and swallowed. The origin of both names is unclear. "soap" does not say what the object is, and the "_old" suffix suggests a replaced value that this method has no sign of. I'll rename them to soundPool and screenId, matching the types and the callee's purpose.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the override of the interface method and every call site stay valid without edits. The volume maths, the null guard and the catch block remain as they are. No other files change alongside this one. No test should observe a difference. Existing sound and screen tests just need to keep passing.